Several activities that check the shopping cart first create throwaway objects and then overwrite them straight away: an empty ArrayList replaced by db.getCarrinho(), a new Carrinho replaced by c.get(0), a status flag preset before being assigned. This clutters the code and hides intent. It should read directly, with no change in behaviour.

In ListarDestaquesActivity the click handler allocates an empty ArrayList<Carrinho> and then reassigns it from db.getCarrinho(). It also builds a new Carrinho outside the size check, only to replace it with c.get(0) inside. The dialog's onClick does the same with status: it sets it to false and then assigns db.apagarCarrinho(). None of those first values is ever read. I'll declare each variable where it gets its real value, and move carrinho into the c.size()>0 block, the only place it's used. The logic stays the same: the same comparison of the first cart item's account id, and the same handling when apagarCarrinho fails.

The same pattern appears in ListarEstabelecimentoLocalizacaoActivity, ListarTEstabelecimentosActivity, MeuCarrinhoActivity and ListarFavoritosActivity. I'll clean all of them together, including the "itens = null" and "adapterListView = null" assignments that come right before new values. One thing to check: if getCarrinho could return null, both the old and new code would throw at c.size(). Tests should confirm that the dialog versus order-screen routing is unchanged for an empty cart, a cart from the same account, and a cart from a different account.